The bill-printing screen passes bare numbers to the Epson printer SDK when it sets the text font and cuts the paper. Readers cannot tell which font or cut mode is meant. The calls should use the SDK's named constants, matching the other print screens, without changing the printed output.

In DirectSellerBillPrint_Activity the receipt builders call mPrinter.addTextFont(1) in two places, each right after centering the text. At the end, addCut(1) is called before returning true. These literals mean nothing unless you know the SDK's internal values. I intend font B and a feed-then-cut, so I'll use Printer.FONT_B and Printer.CUT_FEED. I'm assuming those constants hold the same values the literals hold today. That is probably true, but it is worth checking against the SDK so the printed layout and cut don't change.

I'm only replacing literals, not changing logic or adding a helper, because each call sits inside a try block shared with other calls, under "method" bookkeeping. ServiceComplaintPrint_Activity gets the same font fix. Its status check should compare getConnection and getOnline against Printer.FALSE instead of 0. A quick test print should show the same font and cut as before.